The weekly/monthly summary page repeats form plumbing that every other photo form page also writes by hand. This includes reading each text field, checking the required ones and showing "必选项不能为空！", building and styling the single-column wheel picker for the CC list, and wiring click listeners in a separate setListener override. Other form pages are moving this plumbing into the shared photo-submit base. The summary page should use the same shared behaviour so that validation, the submit flow and picker appearance stay consistent across forms. For the user, the page should behave exactly as it does now.

Today WeekSummaryActivity handles two ids in a switch inside widgetClick. On ll1 it calls SendImages. On bt it reads tv1 through tv4 into parameter1..4 and shows a Toast if any of the first three is empty. Otherwise it posts type, content, summary, plan, support and cc_userids through SendImage. The page keeps EditText fields for all four inputs, a LinearLayout field for ll1, and a setListener override that only attaches ll1. showStudentss takes an Activity and builds a SinglePicker by hand. It sets loop, line visibility, text size 12, selected index 0, weight settings, the line3/line5 colours and an empty OnSingleWheelListener, then calls show.

The base class PhotoSubmitActivity now owns these pieces. Its documentation says bt calls submit, required reads the mandatory fields, showPicker provides the single-column picker, and subclasses use clickable for views that should respond to clicks. The purchase and reimbursement pages are being moved onto this pattern. The summary page is the last holdout, and it keeps its own copy of logic that will drift from the shared version.

My plan is to override submit instead of catching bt. required(R.id.tv1, R.id.tv2, R.id.tv3) returns the trimmed values or null. I expect it shows the same empty-field toast itself, but I still need to confirm that in the base. When it returns values, I send fields[0..2] as content, summary and plan. tv4 is optional, so it does not belong in required. I keep it as a field and read it with getText().toString().trim(), as the code does now. widgetClick shrinks to the ll1 check plus a fall-through to super. I replace the ll1 field and the setListener override with clickable(R.id.ll1) in initView, which probably does the lookup and attaches the listener. showStudentss becomes private, drops the Activity parameter and passes its existing OnItemPickListener to showPicker. The call site in the CC request callback changes to match. The parameter strings, the tv1–tv3 fields, the LinearLayout field and the picker imports then have no users.

I considered keeping the switch and only calling required from the bt branch. That would leave two paths for bt, because the base already routes it to submit. Overriding submit keeps the flow identical across all form pages.

Some edge cases need checks. Does required trim the way the old code did? Does it toast with the same text? Does showPicker apply the same styling as the hand-built picker (text size 12, line3/line5 colours, looping, starting at index 0)? If not, the picker's appearance changes silently. The cc_userids handling stays as it is: type1 becomes "0" when Myapproverpidlist1 is empty, and the item-pick listener still maps names to ids by index. The tv5, tv6, tv7 and name labels and the rv2 setup are unchanged.

A test should pin down the following. Pressing bt with any of tv1–tv3 blank shows the empty-field toast and sends no request. A blank tv4 still submits, with an empty support value. Submitting without picking a CC sends cc_userids "0". Tapping ll1 still opens the CC picker. Picking the n-th name in the CC picker records the n-th id.